The keyboard panel refresh action still takes the old palette type. The app's theme now uses a scarlet palette, so the panel should take that palette and use the subtle accent set. That keeps keyboard colours matching the rest of the redesigned UI instead of drifting back to the previous look.

Right now PanelRefreshAction stores an AppPalette in its settings field and takes one in its constructor. When it runs, it builds KeyboardColors from those settings and picks the accent from AccentColors.instance before reading the context for the animator duration scale. The palette type is being replaced by ScarletPalette across the UI. SuggestionBarContent, ReadyStatusContent, ActionLambda and KeywardScreens all move to it, so this class must follow or its callers won't compile. I'm swapping the field and constructor type rather than adding an adapter, since the other classes take the palette directly.

The accent also switches to AccentColors.subtle, which is probably the variant intended for the new palette. I still need to check that the KeyboardColors constructor accepts ScarletPalette, and whoever builds this action will have to pass the new type. A test should confirm that the panel gets colours from the supplied palette and the subtle accent, and that mode, animated and the duration-scale handling are unchanged.